The widget configuration DAO binds entity fields through getters named getPrimaryId, getVipFeatures and getStatus. These names no longer match the widget config entity, which now exposes its id, VIP flag and display state as widgetId, vipStatus and displayStatus. The DAO needs to use the entity's current accessors so the project compiles again and insert and update keep writing the same columns as before.

Both the insert adapter and the update adapter for WidgetConfigEntity in RecordDao2 bind by position. The insert adapter binds the id at position 1, the widget code at 2, the config JSON at 5, and the VIP and status values at 6 and 7. The update adapter binds the same seven values and then binds the id again at position 8, which is probably the WHERE clause key. At present they read getPrimaryId, getVipFeatures and getStatus. The entity's accessors are now getWidgetId, getVipStatus and getDisplayStatus, so both adapters have to switch over.

I want only the accessor names to change and the slot each value goes to to stay the same. Every other binding keeps its position, including the null checks on the code and the JSON, and I don't plan to touch the SQL strings. The column order in those strings still needs a check, to confirm that position 6 is the VIP column and 7 is the display status. Otherwise the renamed getters could quietly swap values. I also need to check that getVipStatus and getDisplayStatus return integer-compatible types that bindLong accepts. Other call sites of the old getter names, and the query-side mapping that reads these columns back into the entity, probably need the same rename. A round-trip test should insert an entity, update its VIP and display status, and read it back by widgetId. That confirms each field lands in the right column and that the update's key binding targets the correct row.